The rating module is out of step with the names the shared express_common module and its own UI components use, so SubmitRatingUseCase and the rating screens need to line up with them. The submit-rating flow must keep behaving as it does now.

SubmitRatingUseCase chains off the submission result with flatMapIfElse from express_common.domain. When isPositive holds, it asks ratingRepo.isOrderRated for the order and wraps the answer in a SubmitRattingEntity. If that lookup fails, tipping is turned off instead of failing the whole submission. The rest of the module is moving to other names in the same pass: trackAnalyticEvent, CommentRow, Header, and renamed parameters. So this file should call the shared conditional flat-map helper by the name the common module uses, which is probably flatMapIf. I only swap the import and the call site. The branch logic stays exactly as it is.

The risk is in what the two names do, not in the swap. I still need to check that flatMapIf takes the same condition and the same two branch lambdas in the same order. It also has to pass a failed isSuccess through unchanged and run the else branch when isPositive is false. A test should cover four cases. A positive rating with a successful lookup gives the tipping value. A positive rating whose lookup fails still succeeds, with tipping disabled. A non-positive rating takes the else branch. A failed submission comes back as a failure.